When a user opens an H2 database file that holds no company, the program refuses it but leaves the file locked. The file then cannot be reused or checked until the program exits. A refused file should be released at once.

In LishConfiguration.readExistingCompany, the repository is opened and getCompany is called on it. After that the code runs plainExecute("SHUTDOWN") and then closeAllConnections. If the file is a valid H2 database without the company tables, getCompany probably throws. Control then skips straight past the shutdown into the outer catch, and the embedded database keeps holding the file. The fix is to put the shutdown and close in a finally block around getCompany, so both run whether or not a company is found. I prefer this over closing again in the outer catch, because there the repository variable is out of scope and the error may come from elsewhere. The settings value and the non-null result for a refused file stay as they are.

The test creates a database with only an unrelated table, e.g. "Fremd" with a FREMD table. It checks that readExistingCompany returns a non-null result for that file. It then checks that canLockExistingDatabaseFile reports the file as free, which is what pins down the release.